The app's records (transactions, milestones, weekly journals and chat history) should live in a local on-disk database and come back in a stable, defined order. Transactions and journals should list newest first, milestones by phase and then in the order they were added, and chat oldest first. The screens need to keep working against that data layer, including the button that deletes a transaction row. While we're touching the UI, the theme colour constants should follow the usual Kotlin/Compose naming for top-level constants so they read consistently.

The transaction row composable currently imports five theme colours by lower-case names: accentGold, coralWarning, lightMint, luxuryGold and softGray. It uses them for the income/expense dot, the title and category text, the separator bullet, the timestamp, the "Aim:" purpose line and the signed amount. The delete IconButton builds its click lambda inside remember(viewModel, tx) and calls viewModel.deleteTransaction(tx). The data work happens elsewhere. A Room DAO is arriving with its own suspend deleteTransaction, alongside the insert and query methods that give each table its ordering. That leaves two functions called deleteTransaction on different layers, which is confusing.

I'm renaming the view model's UI-facing action to removeTransaction. That keeps the name deleteTransaction for the persistence call only and makes the boundary obvious. A second view-model function with the old name, forwarding to the new one, would just keep the ambiguity alive, so callers should move over. This row is one such caller. The lambda stays wrapped in remember keyed on viewModel and tx, so recomposition behaves as before. Since Room's @Delete matches on the primary key, the tx passed in must be the entity as loaded, with its id, and not a copy built by hand. That is probably already true here because the row renders items straight from the view model's list.

The colours get PascalCase names: AccentGold, CoralWarning, LightMint, LuxuryGold, SoftGray. That matches how Compose code normally names top-level Color constants. The rename has to happen in the theme definitions too, and every other screen that imports the old names needs updating, or the build breaks. I still need to grep the UI package for the lower-case identifiers and for deleteTransaction calls on the view model. The colour choices themselves stay the same in this row: income still uses LightMint and expense uses CoralWarning, both for the dot and the amount.

For tests, the data-layer test logs transactions, milestones, journals and a chat message through the view model. It waits for the rows and checks the orderings, the default "General Expense" category, and that the database file really holds two transaction rows. What it doesn't cover is removal. A useful addition would log two transactions, call removeTransaction on one of the emitted entities, and assert that the flow and the on-disk count both drop to one. That would show the renamed action still reaches the DAO's delete.